The Javadoc comments on the Robolectric tests begin with labels such as "Job 8:" or "Job 10:". These numbers refer to an outside numbering of features that the test files do not define. Anyone reading a test sees a reference they cannot follow. Each comment should simply describe the behaviour its test pins down. This applies across all the screen test classes, so the comments read on their own and stay correct if that numbering changes.

Right now each test method in MainSettingsTest has a one-line Javadoc that begins with a "Job N:" prefix. Two tests share "Job 8", and two share "Job 10". The rest of each sentence already describes the behaviour well: rating without a store shows a toast, rating opens the store and then theme selection, the toggles restore and store, and back or "set the keyboard" closes settings. The prefix adds nothing a reader can act on. The sibling test classes use the same scheme: SetupScreenTest, LanguageSelectionTest, StringsForNumbersTest and ThemeSelectionTest. One comment there even reads "Job 6 and job 14". So the cleanup should cover all of them at once, or the convention will linger.

I will keep the wording and only drop the prefix, capitalising the first word that is left. I won't rewrite the descriptions, because they already match the assertions. Changing them would risk drifting from what the tests check. I also won't swap the numbers for a different cross-reference scheme, since the point is for the comments to stand alone. This touches only comments. Test names, setup and assertions stay as they are, so behaviour and coverage are unchanged. The suite just needs to compile and pass as before. I should also search the test sources for any other "Job" references that still need a look.